The table registry behind our data models offers several differently named lookups for the relationship between two tables: getRelationship, getMappingTableStrings, getModelVersion, getRelation and getTableSpec. They all appear to answer the same question, "what links table A to table B?", and return the same SortSpec. This makes call sites hard to read and to search, and it invites drift between them. Every caller, including the section-config code that links sections to book configs and to content types, should use one consistently named lookup. Queries, inserts and return values must behave exactly as they do now.

In this class, four places ask RCUserQueryProvider.DataModel().getRelationship for the SortSpec that links TableName() to another table. Three of them link to RCBookConfig.TableName(): adding a book config, listing book configs ordered by sort_index with a filter of primarySortColumn equal to GetObjectId(), and _getExistingBookConfigId, which reads secondaryKey and product_id. The fourth links to RCSectionContentType.TableName() for the class_id query. Other modules reach the same kind of result through getMappingTableStrings, getModelVersion(...).encodeFor, getRelation(...).getColumnName and getTableSpec. The need is naming, not behaviour: one lookup with one name, findPairFor, for callers that pass table-name objects.

I keep each call's argument order (this table first, the related table second) and keep reading the same SortSpec fields, primarySortColumn and secondaryKey, so the SQL and the inserts stay the same. One thing still needs a look: whether findPairFor returns exactly what getRelationship returned, and does the same when no relationship is registered. Elsewhere a separate findOrBuildPair is used with plain string names. That suggests the two names differ on purpose, perhaps in whether a missing pair gets built. I use findPairFor here because these relationships should already be registered, but I will confirm that getRelationship did not quietly build missing pairs. If it did, these sites would fail where they used to work.

Other callers move to the same name, and the old accessors should go once nothing uses them. A test should check that each of the four lookups returns the same primarySortColumn and secondaryKey as before. It should also pin three behaviours: book configs come back filtered by the section's id and ordered by sort_index; _getExistingBookConfigId still yields a value of 0 or less when no config exists for a product; and a failed insert still creates no config and sends no notification.